Several helpers in the file utilities leak file handles or crash when something goes wrong. Saving a bitmap, unzipping an archive and copying the bundled zip out of assets all close their streams only on the success path, so an exception mid-write leaves descriptors open. The unzip routine never closes its zip stream when a ZipException ends the loop. getCacheDir() also throws a NullPointerException if the current cache directory has not been set. I want the streams closed on every path and the cache lookup to fall back to the internal cache instead of crashing. Behaviour on success should stay the same.

Right now getCacheDir() dereferences currentCacheDir directly to check exists(). The comment even says there is no null recovery, unlike getAppDir(). If currentCacheDir is null, probably because init() has not run or because it failed, the call throws. The least invasive fix is to fall back to insideCacheDir when the current one is null and keep the mkdirs-if-missing step. I do not want to call init() from here. That could have side effects I have not traced, and the comment would then be wrong. I update the comment to describe the fallback. One thing still needs a look: whether insideCacheDir itself can be null at that point. If it can, the fallback only moves the problem.

saveBitmapToFile opens a FileOutputStream and calls compress, flush and close one after another. If compress or flush throws, close never runs. I wrap the compress and flush in try with close in finally. The format choice stays exactly as it is: only ".jpg" in any case selects JPEG, and every other suffix, ".jpeg" included, is written as PNG at quality 100. The method still declares IOException, so callers see the same failures. The only difference is that the descriptor is released.

unzipN3 has two leaks. Inside the per-entry loop, os.close() sits after the copy loop. A write failure is caught by the per-entry IOException handler and counted, but the output stream stays open. I put os.close() in a finally around the copy. The shared ZipInputStream wrapper must stay unclosed, because closing it would close zin and end the loop. So only os goes in the finally. The bigger leak is zin itself. It is closed at the end of the try, but a ZipException jumps to the catch and skips that close. Any other IOException thrown outside the per-entry handler would also skip it. I initialise zin to null, remove the in-try close, and close it in a finally guarded by a null check. zin is assigned inside the try, so the finally can run before it exists. If zin.close() itself throws, the IOException now comes out of the finally. The method already declares IOException, so that fits.

The asset copy in unzipMobile follows the same pattern. The input stream from getAssets().open and the FileOutputStream are closed only after a successful copy. I nest two try/finally blocks: the outer one closes is, the inner one closes fos. If opening fos fails, is still gets closed. I considered try-with-resources, but I do not know the project's minimum language level or Android API. Explicit finally blocks work everywhere and match the style of the rest of the file.

Edge cases to check. A zip entry that fails mid-write should still be counted in response, and the next entry should still be processed. The finally closing os must not mask that IOException in a way that changes the count. If close also throws, the catch still sees an IOException and counts it once. A ZipException should still be logged, and unzipN3 should still reach its trailing trace and delete step with zin closed.

Tests should cover the following. getCacheDir() returns insideCacheDir, created if needed, when currentCacheDir is null. saveBitmapToFile writes JPEG only for ".jpg", ignoring case, and PNG otherwise, and closes the stream even when compress throws. unzipN3 on a corrupt archive returns without leaking and leaves the extracted files in place. A normal archive yields the same extracted files and a failure count of zero.